When a new password is shorter than 8 characters, the submit handler builds its warning toast through `getStringRes` on the page. That call is the wrong way to look up the message and does not match the rest of the handler. The toast should show the proper "password length" message text, so the user knows why their password is rejected.

In SubmitClickListener's click handler, the first short-password branch already shows a dialog using `page.activity.getString(...)`. The branch for `page.password.length() < 8` sends a pingback and then calls `page.getStringRes(Strings.psdk_modify_pwd_apply_pwd_length)` for the toast text. That is probably not the standard resource lookup, so the toast may not show the real message, or the code may not build against the current page API. Other files are moving to the surrounding API names at the same time, for example the dialog and preference helpers, so this call is likely stale too.

The fix is to use the page's `getString` with the same resource id. I could mirror the dialog branch and call `page.activity.getString`. I'd rather go through the page, which keeps its context handling. The condition, the pingback and the accepted-password path stay untouched. I should still check that the page type exposes `getString`. A test should enter a 7-character password and check that the toast text equals the resolved `psdk_modify_pwd_apply_pwd_length` string.